The asset and message-loading code in this repository class is harder to read than it should be. `readAsset` names its parameter `url` though it receives an asset file name. It also keeps an empty-string variable only so it can return it on failure, and its comment describes that indirectly. Static calls are qualified with the class name inside the class itself, and some temporaries exist only to be used once. Tidy this up with no change in behaviour.

`readAsset` opens a file from the app's assets by name, joins the lines without line breaks, and returns an empty string when anything throws. The `url` parameter suggests a network address, but it is only passed to the asset manager's `open`, so I want a name that says it is a file name. The local `str` is initialised to "" and never reassigned. It seeds the `StringBuffer` and is the failure return value, so it adds nothing. A no-argument buffer and a literal "" say the same thing more plainly. The comment mentions "the initial value", which means nothing once `str` is gone, so it should say outright that an empty string comes back on failure.

In `loadMessages`, each of the eight category slots gets a fresh list through a throwaway `tmps`. Later, each entity is added through another `tmps` fetched from `messagesByCategory`. Both can be inlined. The comment about a `categoryId` outside 1 to 8 still describes what happens, so I only reword it to refer to `get` rather than the vanished variable. The class-qualified `YuluRepository.randomMessage()` and `YuluRepository.messagesByCategory` become unqualified, since they are in the same class. No other file needs to change, since Java callers always pass arguments positionally and don't care about the rename.

Tests should pin down that a missing asset still yields "". They should also check that a reload still replaces all eight category lists rather than appending to them.